Calling init on CategoryShowListAdapter again with the same list objects it already holds leaves the adapter with empty lists. The old lists are cleared before the new ones are stored, and they are the same objects. Refreshing with the same lists should keep their contents so the rows still show.

Right now init on CategoryShowListAdapter checks each held list (IDArrayList, titleArrayList, CategoryColorArrayList, indexArrayList). If one is non-null, it clears it and nulls the field, then stores the incoming one. When the caller passes back the very object the adapter already holds, clear() empties the caller's data too, and the adapter ends up holding an empty list. I only skip the clear when the held list and the argument are the same reference. A different list is still cleared as before, as the doc comment promises, and I add a note to the comment that a list passed in again is kept. Comparing by identity rather than equals is deliberate: two distinct lists with equal contents must still be emptied. The same pattern sits in ChineseDayListAdapter and RestoreDataListAdapter, so they get the same guard.

Edge cases: the guard is per list, so a mix of reused and new lists works. A null argument still clears the old list. A test should call init twice with the same lists and check getCount and row contents. It should also confirm that a replaced, distinct list is cleared.